When a user pulls to refresh the activity list while a page request is still in flight, the older response can arrive after the refresh and get appended to or mixed into the freshly reset list. The result is duplicated or out-of-order activity items and a refresh spinner or loading state that no longer matches reality. After a refresh, only responses to requests made since that refresh should affect the list.

Right now the refresh path clears `items`, notifies the adapter, and resets `page`, `lastPageLoaded` and `loading`. But `loadPage` fires `WebApi.getActivities` with a callback that unconditionally parses the response and shows the page, or on failure clears `loading` and stops refreshing. Nothing ties a callback to the refresh it belongs to. So if page 2 of the old list is pending when the user refreshes, its late `onResponse` writes stale items into the new list. A late `onFailure` can also flip `loading` to false and stop the spinner while the new page-0 request is still running, which invites a duplicate load.

I'll keep a counter field that the refresh bumps. `loadPage` captures its value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the network call: I'd have to check whether `WebApi` even exposes cancellation, and a counter is enough. I also prefer it to comparing `pageToLoad` against `page`, because page 0 recurs after every refresh and can't tell the two requests apart. The offline branch reads from `DatabaseHelper` synchronously, so it needs no guard. A test should start a load, trigger a refresh, then deliver the old response and the old failure, and assert the list, `loading` and refreshing state are untouched. A response to a request made after the refresh should still apply.